On the favorites screen, tapping or otherwise interacting with a saved post does nothing. The list loads and shows the posts, but item events go to a listener that ignores them. Users expect a favorite to open or respond the way posts do elsewhere in the app. This file also has to keep compiling against the project-wide renames now under way in the data-access callbacks, the message helper and the posts adapter's public fields. The favorites list should become interactive and stay in step with those shared APIs.

Today the favorite-list callback implements OnlineDAO.PostListListener. It reports failures through AppUtil.showStatusMessage with status type 0. On success it builds a fresh PostsAdapter, stores it on the activity as viewHelper, and sets it on the recycler view. Then it attaches `new PostsAdapter.Listener() {}`. That empty anonymous listener is why item events do nothing. Around it, the project is renaming shared pieces. The interface becomes OnlineDAO.PostListCallback and the status overload becomes AppUtil.showMessage, still taking the type int first. The adapter fields become context, darkMode, config, text and fontProvider. This file has to follow those names or it won't build. The values stay the same: activityContext, darkTheme, appConfig, appText and typefaceHelper from the activity.

For the listener, I could fill in the anonymous class inline. I'd rather put it in its own class that gets this callback and the same posts list handed to the adapter. Sharing that list means an adapter position always maps to the same post. Each successful load builds a new adapter, and it will also build a new listener over the new list, so nothing stale carries over. The listener is still attached after setAdapter, as it is now. What the listener does with each event still needs a look against the other post screens so the behaviour matches.

Tests should check three things. Tapping an item reaches the new listener with the post at that position. The failure branch still calls showMessage with type 0. The branch that hides the recycler view still does so.